The Gson type adapter for P2PServiceError, which reads and writes the errorCode and serviceName JSON, calls stream methods on JsonReader and JsonWriter whose short names (such as v, e, q, k, H, D, b, p, B and X0) are unclear. They probably do not match Gson's public stream API, so the adapter may not build against the Gson library the project uses, and it is hard to read or review. The adapter should use Gson's standard reader and writer methods. The JSON it produces and accepts must stay exactly the same.

Right now the P2PServiceError adapter takes a com.google.gson.stream.JsonWriter and a JsonReader but calls methods like v(), e(), q(String), k(), H(), D(), b(), p(), B() and X0() on them. From how each call is used, the mapping is clear. On the writer, v() writes a null, e() opens an object, q() writes a field name and k() closes the object. On the reader, H() peeks, D() consumes a null, b() opens an object, p() checks for more entries, B() reads a name, X0() skips a value and k() closes the object. These names probably don't exist on the Gson stream classes the file refers to, and even if they resolve somehow, nobody can review the code without working out the mapping first.

The fix is a direct rename to nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName and skipValue. I don't want to rewrite the adapter, for example by using reflection-based Gson or restructuring the read loop. The control flow is already right and its comments describe behaviour I need to keep. The one trap is that k() stands for endObject on both the writer and the reader, while beginObject comes from e() on the writer but b() on the reader. I have to translate each call by its receiver, not by a global search and replace. OAuthResponseImpl has the same pattern, with one small difference: it already calls reader.peek() but still uses D(), b(), p(), B(), X0() and k(). I'll give it the same treatment. Other hand-written adapters in the project should probably be checked for the same short calls.

The behaviour stays the same in every respect. A null error writes JSON null. A null errorCode or serviceName writes an explicit null rather than leaving the key out. The lazily fetched stringAdapter still handles the non-null values. On reading, a top-level null returns null, null field values are consumed and skipped, unknown names go to skipValue, and the constructor still gets whatever errorCode and serviceName were found.

Tests should pin down a few things. Writing a full error should produce both keys in order, and writing an error with a null field should emit an explicit null for it. Writing a null error should produce "null". Reading should round-trip a full object, ignore extra keys, and return null for a top-level null. A payload with a missing or null field should still fail at construction, as the comment there says.